ProductGroupFragmentFactory, along with the other fragment injector factories, implements an unclearly named interface, sj.a_2.a_3, through an opaque method a. It should implement Dagger's AndroidInjector.Factory with its create method, so the injection wiring is readable and matches the rest of the codebase.

Right now ProductGroupFragmentFactory implements sj.a_2.a_3, and its single override is a(Object instance). That method casts the argument to ProductGroupFragment, throws NullPointerException when it is null, and returns an sj.a_2. These names tell a reader nothing. The method takes an instance and hands back an injector, which is the shape of Dagger's dagger.android.AndroidInjector.Factory.create. The sibling factories (SellerMembersInjectorFactory, DetailInjectorFactory, the various SubcomponentFactory classes) are being moved to that same type, so this one should follow.

I'm changing only the implemented interface, the method name and the return type, and writing them as fully qualified names the way most of the other factories do. The cast, the null check and the fields component and dependency stay exactly as they are. Anything that still calls the old a method or stores sj.a_2.a_3 references needs a look, probably the injector map and its consumers. A test should confirm that create returns a non-null injector for a ProductGroupFragment and throws NullPointerException for null.